The teacher-work request helper only works inside its own file and goes through HomeWorkRepository.service and requestTeacherWork, which the repository no longer exposes in that form. The homework request helpers need to share one service instance and be callable from the rest of the module.

Right now teacherWorkRequest is private. It wraps HomeWorkRepository.service.requestTeacherWork(homeworkId) in RetrofitClientConfig.request and passes a null homeworkId through unchanged. The repository is moving away from its own lazily created private service and toward the package-level homeWorkService. The teacher-work endpoint there is called fetchHomeworkAction, as teacherWork3 already uses it. So the old reference has to go. I'll point the call at homeWorkService.fetchHomeworkAction(homeworkId) instead of keeping a repository-level accessor around, so there is a single service path. I'll also make the function internal so the repository and the deliverTeacherWorkResult helper, which is also becoming internal, can use it.

The null handling stays as it is: nothing here rejects a null id. Whether fetchHomeworkAction accepts a nullable argument still needs a look, because teacherWork3 passes a non-null String. A test should pin that teacherWorkRequest calls fetchHomeworkAction with the given id, including null, and that the result comes back wrapped by RetrofitClientConfig.request.